The shared class behind every tree node's getObject (tables, views, columns, constraints, functions, procedures, indexes) is named SchemaObjectNode4, as though it were a tree node. It actually describes a database object. This misleads readers of every caller. It should carry a name that says what it is, with no change in behaviour.

In MyTableNode, getObject calls the class's static create with true, "TABLE" and a TableInfo2 built from _database, an empty schema and _name, plus context and _conn. The import names the same class. As far as I can tell, the class is not a tree node at all. Nodes hand it out as their object, NodeHolder keeps one, a table-model listener casts rows to it, and the script generator uses its static appendWithSeparator. So I am renaming it to DbObjectInfo2 rather than adding a second alias type. An alias would leave two names in use, and the casts in the listener would have to pick one anyway.

This file's behaviour stays the same: same arguments, and the schema stays "". Every reference has to move in the same change, including fully qualified app.ui.SchemaObjectNode4 calls in the Derby and DB2i nodes, the createColumn callers, NodeHolder's field and constructor, and the cast in TableModelChangeListener2. A search should confirm that none remain. A test should check that MyTableNode.getObject still gives a TABLE object with an empty schema.